The Kotlin code that builds the open-account type selection screen still reaches the card views through Java-style getter and setter calls such as getSelectedIndex() and setCardViewState(1L). Other call sites across the app are being moved to Kotlin property syntax. This fragment should read and assign selectedIndex and cardViewState as properties too, so the codebase reads the same everywhere and these calls keep compiling as the card view classes expose these values as properties. Behaviour must not change: the same cards get state 1, and the selected index drives the same visibility and contact text.

OpenAccountTypeSelectionFragment touches the card views in three places. When it builds its list, it calls setCardViewState(1L) on the account type selector, the Fin4Good card and the saving account card. In accountTypeChangeListener it calls getSelectedIndex() on accountTypeCardView. It checks whether that value is 1 to hide the open-account button and show openAccountCardView, and it passes the index, or 0 when there is no selector, to contactFin4GoodCardView.changeContentDesc. Where the bottom sheet is dismissed, it stores getSelectedIndex()!! into selectedAccountType. The sibling files are moving the same card view members, cardViewState, gradientType, leftViewVisibility and containerView, to property access. This fragment should follow them so the accessor style stays the same across callers.

I use property syntax: accountTypeCardView?.selectedIndex and cardViewState = 1L. I do not wrap these in new helpers, because the goal is only to match how the card views are now meant to be used. The semantics must stay exactly as they are. The safe call plus !! where selectedAccountType is stored still throws if onCreateView has not built the card view, as the existing comment says. I keep it, since the saved index is restored in onStart, and changing the null handling is outside this task. The `?: 0` fallback for the contact card also stays, and so does the comparison with 1. The type of selectedIndex probably stays a non-null Int, since the `== 1` comparison and the `?: 0` fallback are kept unchanged. I should confirm that in the card view class.

Nothing else in this file needs to change. The other call sites are being moved in their own files. A test would check that the three cards are created with cardViewState 1. It would check that selecting index 1 hides the open-account button and shows the saving account card. It would check that changeContentDesc gets the selected index, or 0 when the selector is null. It would also check that the stored index matches the selector's index.